Two movement bugs need fixing. During a jump, holding down together with left or right makes the player move through the jump faster than one step per game tick. Separately, the death explosion speeds up without limit while it falls, so after a long drop it can pass straight through a floor that is only one tile thick and land somewhere wrong. Jumps should advance one step per tick whatever keys are held, and the explosion should always stop on the first solid tile below it. Both fixes need regression tests.

In GameScreen, updateFrame sends the jump/fall path to updateFalling(attack), and that method gets no side-key state. In playerState 5 it advances count through bobOffsets on every call. Probably the side-key handling also moves the jump along when left or right is held, so count goes up twice in one tick. My plan is to pass left and right into updateFalling and return early in case 5 when either is held. That leaves one place to step the jump. Keeping the mid-jump stepping as it is and skipping this branch touches less code than changing the side-key path. The test puts the player in state 5, sets count to 0 and cameraY to 1, then calls updateFrame twice with a side key held. It should pin count to exactly 1 and then 2.

updateFloater moves targetSprite down by 4 + fallTicks, but only when the probe at that new depth is open, and it adds 1 to fallTicks each time. Once the step is larger than a 16-pixel tile, the probe can land below a one-tile floor, so the sprite skips it. I will stop fallTicks growing once 4 + fallTicks reaches 15, the same limit climbStep uses. A step of at most 15 cannot jump over a whole tile. I will also update the method's comment.

For that test I open cell [10][12] so the floor at row 11 is one tile thick. I start the explosion high up with fallTicks at 0 and call updateFloater while the foot cell is open, as updateEffect does. The foot must end at 11 * 16. The test must restore the cell and reset fallTicks afterward so other tests are not affected.